AccountDetailsBuilder takes its profile and PC Optimum name as a `ut.h_2` and reads them through the unclear fields `d` and `e`. That makes the code hard to read and out of step with the standard Kotlin Pair now used elsewhere. It should accept and read a plain Kotlin Pair.

Today AccountDetailsBuilder implements a function type from `ut.h_2<UserProfile, String>` to a list of AccountListRow. Its invoke pulls the UserProfile from `p1.d` and the PCO name from `p1.e`. Those field names say nothing about which element is which. Other code is moving the same way: RefillStepsCombiner, ExtractResult and IsSuccessFilter are switching to `kotlin.Pair` with first and second. So the builder should do the same. Otherwise callers that now emit a Kotlin Pair would no longer match its input type.

I swap the parameter type to `Pair<UserProfile, String>` and read `first` and `second`. The mapping stays the same: `d` was the profile and `e` the name. I leave the row-building logic alone. Whatever feeds this builder, probably an Rx zip or combine, still needs a look to confirm it produces a Kotlin Pair. A test should pass a Pair and check that the rows come out in the documented order. It should also check that the name section appears based on the second element.